The HTTP helper class that UserModel, the download tasks and several other models call for building requests has a name that says nothing about what it does. It should get a clear, descriptive name at every call site, with no change in behaviour, so the networking code is easier to read and search.

UserModel's user-info fetch starts a request chain on `b_2.c()`, adds `ApiUrls.USER_INFO`, and runs inside a try block. Any exception there is logged and an empty ApiResponse is still delivered. The class name `b_2` is unclear. Other models use the same entry point the same way: HomeModel, MessageCenterModel and InviteFriendModel call `c()` and `d()`, and DownloadTask cancels by `hashCode()` through `a()`. I rename the class to `OkHttpUtils` in the `com.zhy.http.okhttp` package, which names it after the library it wraps. I keep the method names `a()`, `b()`, `c()` and `d()` as they are, so no request is built any differently.

This is a pure rename, so every import and static call has to move in the same step, or the build breaks. That covers the class declaration itself, which probably still needs a look, along with any reflection or keep rules that refer to the old name. The check is that the project compiles with no leftover reference to `b_2`. It should also confirm that the user-info request and the download cancellation keyed by `hashCode()` behave as before.